The save-success bottom sheet is hard to read and maintain. Its two callbacks have generic primary/secondary names, so a caller cannot tell which one opens the saved file and which one shares it. Bare numbers stand in for the dialog style and window feature. The view code also looks up views it never uses and loads an animation it throws away. The click actions have meaningless numbered names. I want the callbacks and actions named for what they do and the dead code gone, with the dialog's look and behaviour unchanged.

Today `SaveFileSuccessDialog` exposes two public callbacks, `onPrimaryAction` and `onSecondaryAction`. The open-file and share buttons each reach one of them through helper classes called `SaveFileSuccessDialogInitView12` and `SaveFileSuccessDialogInitView13`. The close button uses `SaveFileSuccessDialogInitView11`, which dismisses the dialog. None of these names say which button does what. Someone wiring up the dialog has to read the helper classes to learn that "primary" means open the file and "secondary" means share it. The fix I want is naming: the callbacks become `onOpenFile` and `onShareFile`, and the three actions become `SaveSuccessCloseAction`, `SaveSuccessOpenFileAction` and `SaveSuccessShareAction`. The open-file and share actions each hold the dialog and invoke their callback only if the callback is non-null. This keeps the current no-op behaviour when nothing is assigned.

`onCreate` calls `setStyle(0, R.style.SheetDialog)`. The view-creation code calls `dialog.requestWindowFeature(1)`, and a comment explains that 1 means no title. I'll use `STYLE_NORMAL` and `Window.FEATURE_NO_TITLE`. They have those same values, so nothing changes at runtime, and the comment can shrink to why the request has to come before inflation. I'll also import `BottomSheetDialogFragment` rather than spelling out its full package in the class declaration.

Some of the code does nothing useful. The binding setup looks up `btn_open_folder`, `guideline22` and `guideline42` into locals. Those locals are never null-checked and never passed into the binding. `onViewCreated` loads `R.anim.fade_in` and sets its duration to 500 ms, then drops the result. I'll remove all of these, along with the `Guideline` import.

I could leave these lookups in as harmless, but they suggest the layout depends on views it does not depend on. The fade-in load also suggests an animation that never runs. The three lookups can simply go, because their results were never checked and removing them cannot change which layouts bind. Removing the fade-in load does drop one real effect: a missing `fade_in` resource would have thrown at that call. Since the animation was never applied, losing that failure is fine.

Several behaviours must stay as they are. The share button stays optional: it is looked up without a null check, and its listener is attached only when the view exists. The slide-up animation, the text setup and the close-button dismissal are untouched. The checks on `btn_open_file` and the other required views still come first, so binding fails the same way it does now.

Renaming public fields is the part that reaches beyond this class. Every caller that assigns `onPrimaryAction` or `onSecondaryAction` has to switch to the new names. The old numbered action classes also go away, replaced by the new ones. The detail screen that shows this sheet is probably where the assignments are, and I still need to check that it and any other callers compile and wire open to `onOpenFile` and share to `onShareFile`, not the other way round.

A test should build the dialog from an arguments bundle and check that the title, file name and path land in their text views. It should check that tapping open invokes only `onOpenFile` and tapping share invokes only `onShareFile`. It should check that taps with unset callbacks do nothing and do not throw. It should check that close dismisses the sheet. Finally, it should check that a layout without `btn_share_file` still binds without error.